The upgrade downloader still calls the old loose helpers, `util.NotificationUtils` and `util.StorageUtils`. The rest of the app is moving to a consolidated set of utilities: a notification helper for progress notifications and a storage helper under the upgrade utility package. Until the downloader uses those, the codebase carries duplicate storage and notification helpers. The download-directory and progress-notification behaviour must stay the same after the move.

`UpgradeManager` builds its download folder as a subdirectory named after the package under `StorageUtils.getRootDir()`. It creates the folder if it is missing and takes the file name from the URL after the last slash. It also posts progress notifications through `NotificationUtils.showProgress`. It does this in three places: when the file vanishes mid-download (state 3, with the `upload_exception` string), on each progress step above `last` (`upload_ing`), and in `notifyStart` (`upload_pause`). Other classes are already moving to `app.upgrade.util.StorageUtils`, and a separate `notification.NotificationUtils` now covers permission checks, settings navigation and clearing notifications. Because of that, the old `util` package is probably on its way out.

I switch the imports to `app.upgrade.util.NotificationUtil` and `app.upgrade.util.StorageUtils`. I use `getRootDirectory()` for the download root and `showProgressNotification` with the same context, string and progress arguments. I pick `getRootDirectory` rather than `getAppDirectory`, which the playback and settings screens use, because the download folder should keep sitting under the storage root plus the package name. The app directory might already include the package, and that would move or double-nest the APK. I still need to confirm that `getRootDirectory` returns the same path the old `getRootDir` did, and that `showProgressNotification` keeps the old notification id and channel, so repeated calls update one notification instead of stacking several. A test should check that the resolved download file path is unchanged and that all three notification paths still post with the expected string and progress.